In the image-picker grid adapter, every bind of a cell looks up the "delete" word and the "add" word views by id on the root view. That means two view-tree searches per bind, on every scroll and every list refresh. These two views belong to the cell and never change for a given holder. The work should happen once per cell instead. The grid must look and behave exactly as it does now: the add cell shows the add word, and media cells show the delete word.

Right now onBindViewHolder calls b.getRoot().findViewById for R.id.tv_del_word and R.id.tv_add_word at the top of every bind. It then toggles them. The TYPE_ADD cell hides the delete word and shows the add word. Media cells show the delete word and set the add word to GONE. The GvFilterImageBinding has no fields for these two views, and that is probably why the lookup lives in the bind path. Repeating findViewById there is wasted work, because the views are fixed for the lifetime of a holder.

I'll look them up once in the ViewHolder constructor from itemView and keep them as final fields, delWord and addWord. I'll add a short comment saying why they aren't read from the binding. I could add ids to the layout so that view binding generates fields for them, but that changes the layout and maybe other users of it. Caching in the holder keeps the change inside this file. Since itemView is binding.getRoot(), the lookup starts from the same view as before.

Both bind branches then use holder.delWord and holder.addWord. The visibility values stay the same: INVISIBLE and VISIBLE on the add cell, VISIBLE and GONE on media cells. If a layout variant were missing one of these ids, the field would be null. That would fail the same way the bind lookup fails now, so nothing changes on that front. A test should check that a holder reused between the add cell and a media cell shows the right word with the right visibility after each bind.